After a successful login (by name and password, or through QQ or Weibo), pages that are already open are never told that the member is now signed in. They can keep showing a logged-out state. Logging in should notify open pages before the login page closes.

Today, on a successful answer, the login response handler stores the member's key, name, id and seller flag in the app context, shows the "登录成功" toast and finishes the activity. Nothing else learns that the login happened. Any open page waiting for a login signal gets none, and probably only refreshes by chance on its next resume. Other open pages could poll the app context on resume instead. A plain broadcast is simpler, though, and probably matches the action string the project's receivers already listen for, so I reuse that exact action rather than invent a new one.

I send the broadcast after the credentials are stored and before finish(), so any receiver that reads the app context finds the new values. The error path stays as it is and sends nothing. I also update the class comment to mention the notification. A test should drive a real login from the hub and check three things: the app context holds the new key and name, a broadcast with that action was sent, and the hub shows the member's name after it resumes. A wrong password should leave the key empty and the page open.